Coroutine bodies across the app open with a call to an unclear helper, y9_2.D, to rethrow a failed result. Readers cannot tell what it does. The wanted outcome is that each body uses the standard Kotlin result check, so the intent is plain.

Today ClickActionCoroutine.invokeSuspend starts by passing its incoming result object to y9_2.D, imported from app.mapping. Then it casts this.action to VoiceAssistant and works with the view model. The name says nothing about its purpose. The call sits at the same spot in many sibling suspend lambdas, sometimes reached through i3.y9_2 and sometimes through app.mapping.y9_2. It is probably meant to do what kotlin.ResultKt.throwOnFailure does: throw if the resumed value is a failure, and otherwise return so the body goes on. I will swap in ResultKt.throwOnFailure directly. Keeping a local wrapper with a better name would still leave a helper every reader has to look up.

In this file that means replacing the app.mapping.y9_2 import with kotlin.ResultKt and updating the one call. Nothing else in the body changes. The same edit applies to the other coroutines: fully qualified calls where the code used i3.y9_2, and an import swap where it imported app.mapping.y9_2. After that, y9_2.D may have no callers left, which still needs a check before anything is removed. A test should check two things: a failed result makes invokeSuspend throw before any view model work, and a normal result still runs the voice assistant action.